The video compressor sizes its output inconsistently. A video with no rotation tag keeps its full stored size even when it exceeds the maximum. A rotated video that already fits comes back with width and height swapped, unlike scaled results, which keep the stored orientation. A compression cancelled before or while it starts still goes on to transcode. Sizes should be capped and oriented the same way in every case, and cancelling early should stop the work.

Right now the size helper returns `Size(width, height)` as soon as `METADATA_KEY_VIDEO_ROTATION` is null or empty, so an untagged video skips the `maxSize` check entirely. When a tag is present, it computes `_width`/`_height` from the rotation. If both fit, it returns those values, which can be swapped. The scaling branch, by its own comment, keeps the stored orientation. I'll treat a missing tag as rotation 0 so untagged videos take the same path and get capped. Since the fit check is symmetric, I'll return the stored `width`/`height` when the video already fits, so both branches agree on orientation. Special-casing the empty tag further would keep two code paths alive for no benefit. Tests should cover an untagged video larger than `maxSize`, which must now be scaled. They should also cover a 90-tagged video within the limit, which must keep its stored orientation, and a 0 or unparseable tag, which should behave like no tag.

For cancellation, `run()` currently never checks `cancelled`. I'll return early at the top of `runCatching`, before any cache file exists. I'll check again right after creating `PLShortVideoTranscoder`, so a cancel that lands during setup doesn't start transcoding. These early returns fire no callback. I still need to confirm that the cancel path releases a transcoder that was created but never started.